Adding a language to an existing Oracle home does not behave end to end today. A silent install that asks for English only (SELECTED_LANGUAGES={"en"}) still gets every language the product was staged with, so French files land in the home anyway. The add-languages run's only coverage is a test against a hand-built inventory. That test checks the recorded languages but never installs or copies files. I want an English-only install to copy only English files. A later silent -addLangs run for French should copy the French files into the home and record "en fr" for the product.

Right now `OiisCompInstallation.getLanguages` picks languages in a fixed order. First come the upgrade languages a language add-on set, then the languages chosen through the component's language index. If neither is set, it returns every language in the stage entry `m_scie`. A plain silent install with `SELECTED_LANGUAGES={"en"}` probably never fills the per-component choice. It therefore falls through to "all staged languages", and a product staged in English and French gets its French files too. That is the core defect. The session already knows which languages the user asked for, and the component just never consults it.

I want to add one fallback step, placed before the last one. When there is a session and a stage entry, I ask `OiiodDepEngineHelper.getLangsToInstall` for the languages. It works from the session's SELECTED_LANGUAGES, keeps those the component was staged with, and adds its default language. I could parse SELECTED_LANGUAGES inside `OiisCompInstallation`, but the dependency engine helper already encodes the rule, default-language handling included. Reusing it keeps both places agreeing on what gets installed. The earlier steps stay first, so an add-on's upgrade languages and an explicit per-component choice still win. Without a session or stage entry the old behaviour is unchanged.

Running a real file copy also shows a gap in platform set handling. Staged file entries name `PLATSET="0"` and expect it to mean "all platforms". A fresh `OiisPlatIndexMapping`, however, starts empty, so set 0 only exists if some caller adds it. `OiisFileSizeInfo` works around this with a private `onePlatSetMapping` helper. I would rather make the constructor always add the all-platforms set at index 0 and document that set 0 is always "all". The helper then becomes redundant, and those two call sites can just construct the mapping. I still need to check the other users of the mapping. Any caller that itself adds an all set right after construction would now end up with a duplicate at index 1, and whoever reads indices must not rely on set 0 being something else.

The test has to change shape. The old one fabricated an inventory entry through `OiiiInstallInventory`, context XML and component properties, and asserted only that French and English were in the recorded languages vector. That misses the English-only install copying French, and it misses add-languages not copying anything. The new test drives two real runs through `runInstaller`. The stage's file map holds a group whose `a.txt` is in language set 0. Its `nls/fr/a_fr.msg` is in language set 1, declared as `LANGSET IDX="1" BITSET="{1}"` over the language list "en fr". For copying, the test reuses `CopyActions` and `CopyFromJar` from `OiicSilentInstallTest`. It does this through a `fileActions` library with a serialized `OiilActionTable`, registered in libs.xml for the current platform library ID.

Both runs share an installer singleton and static state. Each run therefore gets a fresh response file and scratch path, a reset of the lang-addon mode, and a reset of the command-line argument table. The inventory pointer sets `inst_group` to the POSIX group of the temp root, not an empty value. That ties the test to POSIX file systems, which I accept here.

The test should pin three things. After the English install, `a.txt` exists and the French file does not. After `-addLangs -silent` with French selected, `nls/fr/a_fr.msg` holds exactly "bonjour\n". The home's comps.xml records `LANGS="en fr"`. The last check reads the file on disk rather than the in-memory inventory, so it proves the record was saved.